When a user picks an image path that does not exist, the one-shot and step-by-step modes should stay in their "waiting for an image" state instead of acting as if something loaded. The main panel's next button should also stay disabled until a photo is actually loaded.

Today setImage on OneExecution and StepByStep probably assumes the file reads successfully and moves straight on to enabling the next control. With a missing file the reader yields nothing, so the user can be left with "Detect Eyes" or the step button enabled over an empty canvas, or with a failure further down. I want a failed load to leave things exactly as before: no image, with "Detect Eyes" disabled in one mode and "Please, load an image" disabled in the other. The check belongs where the image is read, not in each button handler, so that no state is touched when the read gives nothing.

MainPanel has the same issue at startup. Its "Waiting for the photo" button should begin disabled, and a click on it must do nothing and throw nothing. Related work still needs a look: FaceVerifier and FaceDetector should cope with a missing template, and AverageOp's block means need fixing. The tests should pin down the disabled states after a bad path, that a real PNG or PGM still loads to the expected width afterwards, and MainPanel's initial disabled button.